The bills-count observer on the payment receipt screen, like its sibling observers, is built on helper types with unclear short names (XX, AX, zV, WX). It also resolves the bills-count title through a fragment-specific text helper. That makes the receipt code hard to read and out of step with the rest of the app. The observer should instead use the standard Kotlin function, unit and null-check types. It should resolve the title through the shared context message helper. The text it shows in the bills-count label should not change.

Today BillsCountObserver extends XX, implements AX and overrides a single method a. That method casts its argument to BillsHeaderInfo, calls updateBillsCount and returns zV.a. Inside, WX.d checks the header argument and WX.a checks the cached txtBillsCount view. FragmentTextKt.resolveText turns getBillsCountTitle() into the label text. Going by the shapes, these are a lambda base class, a one-argument function, the unit value and the parameter and expression null checks. The names just don't say so. ReceiptResourceObserver, SelectedBillsObserver, DownloadButtonHandler and PaymentReceiptFragment use the same helpers, so I'm moving all of them together.

I'll make the class extend Lambda and implement Function1, and rename a to invoke. It will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The error-message strings "headerInfo" and "txtBillsCount" stay as they are. For the title I'll go through ContextExtensionsKt.resolveMessage with fragment.requireContext(). The fragment already imports ContextExtensionsKt, so the shared helper is used there. I could keep the fragment-based helper, but then one odd dependency would survive for no reason.

One edge case: requireContext() throws if the fragment is detached. The doc comment already requires a live view for findViewCached, so the fragment is probably attached whenever this runs. Wherever the observer is wired up, the call sites must now find the method as invoke, not a. The "deflt.AX" override comment is left stale. A test should confirm three things. invoke returns Unit.INSTANCE. A null header fails with the "headerInfo" parameter name. The label receives the same resolved title text as before.